The recharge activities use names that mislead anyone reading them. Every screen holds its Context in a field called localdthcont, including screens that have nothing to do with DTH, and the operator spinner's adapter is called adapter_state. Rename these consistently so each name says what it holds, across the post-paid screen and its sibling activities. Behaviour must not change.

In the post-paid activity, the field holding the activity Context is named localdthcont. The name looks copied from a DTH screen, and it is only ever passed to SMSActivity.sendMessage. The ArrayAdapter built from CommonValue.post_spinnername and attached to spOperator is called adapter_state, even though it lists operators and not states. The circle spinner already uses its own CircleAdapter, so the "state" name is confusing here in particular. Sibling activities like RefundActivity, ActivationActivity, MobileRecharge and MobilePostpaid use the same copied names. I'll rename them together so the codebase stays uniform. A post-paid-only rename would leave an inconsistency behind.

The plan is purely local renames. localdthcont becomes context, and adapter_state becomes adapter_operator. I'm leaving the field rather than switching callers to PostPaidActivity.this, because that would spread wider edits through the listeners for no gain. context doesn't shadow anything in Activity that these call sites depend on, but I'll check that anonymous inner classes resolve it to the outer field as before. The message format "post %s %s %s %s" and the reset logic stay as they are. There's no new behaviour to test. A compile check plus a manual send, confirming the same SMS text goes out, should be enough.